When a talent-map axis in a review activity template uses percent dividing scales, percentages with decimal places such as "12.5%" are not handled correctly by the sum-to-100 check in percentValueValidate. A valid split like 12.5%, 37.5% and 50% should save. A decimal split that does not reach 100 should be rejected with the usual "must total 100%" message.

Today percentValueValidate walks the new percent values, and each value is apparently already stripped of its "%" by that point, since the comment says "0%" becomes "0". It returns early with the not-empty code on a zero. Otherwise it accumulates an int via Integer.parseInt(value) and then checks sum != 100. For a value like "12.5", Integer.parseInt throws NumberFormatException, so a decimal percentage never reaches the sum check. It does not produce the proper TYPE_PERCENT_SUM_NOT_100 error, and a correct decimal split cannot pass. The cause is simply the integer parse.

I'll accumulate into a BigDecimal built from the string and compare against BigDecimal.valueOf(100) with compareTo, not equals. That way "100.0" versus "100" does not fail on scale. Double is an option, but summing thirds-like values in binary floating point risks off-by-epsilon rejections, and BigDecimal parses the user's text exactly. The zero check, early return and error codes stay unchanged, and the javadoc on the constant should drop the word "integer". A test should save a template with 12.5%, 37.5%, 50% successfully. It should also check that 12.5%, 37.5%, 40% fails with exactly the percent-sum message for that record, alongside the existing score-axis cases.